Starting navigation from the route screen behaves backwards. When location services are on, and the setting that would otherwise allow it is off, the app asks for location permission instead of navigating. When location is off, it tries to navigate. Separately, a point the user is in the middle of choosing is lost when the screen is recreated, for example on rotation. Both should work as users expect.

In startNavigation, the first branch runs when the boolean from settings.c().blockingFirst() is true, or when LocationManagerCompat.isLocationEnabled(locationManager) returns false. That second test is inverted. With location enabled and the setting false, the code falls through to the permission request, and with location disabled it goes straight to the navigator. Dropping the negation makes the check match its intent: navigate when the setting allows it or location is on, otherwise request permission. If route is null, the branch still does nothing. I'm also rewriting the comment, which names an unclear c.h.g.a.a(locationManager) call, so it says what the check means.

The presenter already saves waypoints, waypointId and intermediatePoint to the bundle and reads them back. pendingPoint is missing from both sides, so it resets after recreation. I'll add it as a parcelable under a "pendingPoint" key in both the save and the restore path. A null value should round-trip as null. Tests should cover startNavigation in each combination of setting and location state, with and without a route, and check that a saved bundle gives back the same pendingPoint.